The menu classes in the home package have numbered names, MenuItem3 and MenuItemButton2, with MenuItem2 alongside them in the launcher popup. The names give no hint of which popup each class belongs to, so they are easy to mix up. Rename them after the part of the app they serve, market or launcher, so the code reads clearly and maintenance is safer.

MenuPopup keeps its entries in a HashMap<Integer, MenuItem3>. In layoutItems it creates a MenuItemButton2 for each item and adds it to a row of four. MenuItem3 and MenuItemButton2 exist only to serve this popup and MarketActivity.onMenuActionSelected. MenuPopupWindow, meanwhile, uses a separate MenuItem2 for the launcher. The numeric suffixes carry no meaning, so a reader cannot tell these three classes apart. The fix is a pure rename: MenuItem3 becomes MarketMenuItem, MenuItemButton2 becomes MarketMenuItemButton, and MenuItem2 becomes LauncherMenuItem. No behaviour changes.

I'm renaming the classes rather than merging them into one shared item type. They carry different data: the launcher item takes a group, position and intent, while the market item takes only an id, a title and an icon. Merging would be a real refactor, not a cleanup. Every reference has to follow the rename. In this file that means the map's value type, the addItem constructor call, the local variable in layoutItems, and the button construction. The class files themselves also need renaming, plus MarketActivity's onMenuActionSelected signature and the MenuPopupWindow usages. I should still search the project for any other references to the old names. No new test is needed. A successful compile, with the menus behaving as before, is enough to confirm the change.